The hand-written injector wiring types its activity injectors as the generic, loosely typed injector factory instead of each screen's own subcomponent builder type. It should use the per-activity subcomponent builders so it matches the generated Dagger graph and stays readable and checkable.

Right now the editor's activity injector is declared as AndroidInjector.Factory<EditorActivity>. It is built from a nested lambda, screen -> instance -> { ... }, that sets the view model factory, the preferences use cases and the theme use cases on the instance through BaseActivityFieldInjector. The home and customise-tab wiring does the same for the other screens. Elsewhere, the provider interfaces still extend the unclear names b and b.a, so the type hierarchy is hard to follow. I want each activity's binding to be typed by its own subcomponent builder, EditorActivitySubcomponent.Builder in this case. Then the registration says which screen it serves.

I keep the lambda body the same and change only the declared type. The lambda shape only works if EditorActivitySubcomponent.Builder is still a functional interface whose single method returns an injector. That needs a check. The same retyping applies in HomeInjectors and CustomiseTabInjectors, and the provider interfaces move to AndroidInjector and AndroidInjector.Factory. A test should build the editor activity injector and confirm that the view model factory, the preferences use cases and the theme use cases are all set on the instance.